The payment-methods screens can't be reached. The no-card sheet, the payment error sheet and the Profile menu all try to navigate to them on the main controller, but no graph registers those routes, so navigation fails. Users need to open the stored payment methods list, its per-method menu and its error sheets from these entry points.

Today NavGraphSetup registers auth, details, feedback, help center, the charging destinations (through addNavDestination) and About on the main navGraphBuilder. None of the payment-methods routes is among them. The no-card sheet, the payment error sheet and the Profile menu navigate to those routes on the same navHost, so the list, the selected-method menu, the error sheets and the connection sheet have nowhere to land. I'll group these registrations in a NavGraphBuilder extension inside the payment destinations package. It follows the same pattern as addNavDestination and keeps NavGraphSetup down to a single call, placed right after the charging one and given the same navHost and contentPadding.

The one edge case is the query parameters. The selected-method and add-method-error routes must declare theirs as nullable strings defaulting to null, because the screens read them from the entry's arguments and a caller may leave them out. A test should navigate from each entry point and check that every route resolves. It should also navigate with the parameters missing and confirm that doesn't crash.